The tests for push notifications only cover stored template notifications shown through the dispatcher and the quick reply on a conversation's notification. Nothing checks the path that users actually see: a push message arriving from Firebase. Nothing checks that it turns into a notification on the channel the message names, with the right title. Nothing checks that tapping it lands on the deal thread it points to. I want that whole path covered end to end so that a regression in parsing, channel choice or tap routing fails a test, not a user's tap.

The test class today builds a server and a database, then drives notifications from records already stored, through the dispatch activity. The Firebase messaging service that receives real pushes is never started in the test application. Its collaborators are probably only wired by the real injection graph. So I first make the test injector handle the messaging service as a target. It sets the notification dismisser, the template notification DAO, the destination DAO, the payload DAO, a token registrar built on the device remote store, and a token resetter. Reading the destination JSON also needs an adapter for the destination representation that takes its snake_case fields. The criteria go through their own adapter. The required hash must fail loudly if it is missing.

In the test I add a thread to the fake server's state. I build a push as a Bundle with a unique id, a channel of notification_channel_community, the title_description template, a title, a description, and a destination JSON of type thread carrying that thread's id. I use RemoteMessage(bundle) rather than any test helper so the service parses exactly what Firebase would hand it. The service is built with Robolectric.buildService and onMessageReceived runs inside offMainThread, since it probably does database work that must not run on the main looper.

The assertions pin down what matters. Exactly one notification is posted. Its channelId is the one from the push, and its EXTRA_TITLE is the pushed title. Then I take the saved intent behind the notification's contentIntent and start AndroidNotificationDispatchActivity with it. I idle the main looper and check that the next started activity is DealThreadActivity, with the thread id extra equal to the thread I created. Using .single() also catches duplicate notifications, for example a summary plus a child.